An episode's `downloadUnit` is a mutable field that stays null unless some code remembers to set it. An episode that is already on disk can then look as if it has never been downloaded. It should always show the episode's real folder in the user's storage, the same folder the viewer reads.

Today `ProductEpisodeVO` holds `downloadUnit` as a nullable `var` that starts as null. Its value depends on whoever creates or restores the object assigning it. That breaks when the object is rebuilt from a Parcel, refetched from the server, or made on a path that never sets the field. The stored value can also drift away from what is actually on disk. I'd rather derive it. I'll turn it into a read-only property whose getter asks `FileManagerUtil.getEpisodePath` for the folder, using the application instance and the product and episode IDs as strings. It wraps the path in a `DownloadUnit` and passes a null path through as null.

Because the property becomes a `val`, every place that assigns `downloadUnit` now fails to compile and has to be removed or reworked. Those are probably the download-completion and restore code. I also need to check whether the field takes part in the Parcelable write and read, and drop it there if so. Each read now touches storage, so hot loops over episode lists deserve a look. A test should check two things. When the episode folder exists, `downloadUnit` points to it. When `getEpisodePath` returns null, `downloadUnit` is null.